The poll setup screens hardcode raw numeric resource IDs. These appear in the default image URIs and in the click-binding list for the title and the image and icon buttons. Those numbers change whenever resources are added or reordered. When that happens, the defaults point at the wrong image and some buttons stop responding. The screens should refer to their resources in a way that keeps working across rebuilds.

In MillionairPollActivity, when pollConfig is null, the default image URIs are built by appending literal numbers such as 2131492864 and 2131492865 to the android.resource scheme and package name. The @OnClick annotation on onClick also lists thirteen bare integers. The switch inside already uses R.id.changeIcon1 and so on, so the binding and the handling only line up if those numbers happen to equal the generated IDs. Any resource change silently breaks that. I'll replace each literal with its symbolic reference. For the images that is R.raw.poll_default_1 and R.raw.poll_default_2. For the click list it is R.id.title, changeImage1–6 and changeIcon1–6. This keeps the existing URI construction with ContentResolver.SCHEME_ANDROID_RESOURCE and avoids touching more of the code. I still need to check that the raw resources exist under those names. I also need to confirm that each literal maps to the ID I'm assigning, because the order in the annotation matters less than the set.

The same pattern appears elsewhere and should change with it. XChoicePollActivity has the same default URIs and a literal in its @OnClick list. MillionairPollView hardcodes its background image, which should become R.raw.millionair_background. StreamActivityTest builds its image URIs from numbers. A test should make sure the defaults for a null config resolve to the intended raw resources, and that a click on the title and on each change button reaches onClick.